Two map rules are wrong. The backward distance scan looks at the cell ahead of the start and the start cell itself, not just the cells behind it. Plots owned by players 1 and 2 also show each other's names. Both should be right.

In GameMap, the backward walk computes backwardDist as fromId - toId. The loop then starts at fromId + 1 and counts down to toId, reading cellType at ptr % cellCount and acting when the type is 30 or higher. Starting one cell too far ahead pulls in the start cell and the cell after it. So a special cell just ahead of the player, or under the player, can wrongly affect a backward move. Starting at fromId - 1 makes the scan cover only the cells actually passed over, with toId still included. When fromId equals toId the loop now runs zero times, where it used to run twice. I keep the modulo wrap as it is.

The plot name lookup gives owner 1 "沙隆巴斯楼盘" and owner 2 "忍太郎楼盘". These should be swapped to match which character each player slot holds. Owner 0 ("孙小美楼盘") stays as it is. Tests should check that a special cell just ahead of the start is ignored, that a zero-length move scans nothing, and that owners 1 and 2 get the right plot names.